When a player writes a hint on the bulletin board and leaves the write screen before the post finishes, a post that fails to connect or is refused by the server should just be dropped. Today that late answer can misbehave once its screen is gone. The board the player returns to, which is built anew, should also keep its existing posts and a single ad when its own refresh fails or the server answers with an error page. A flaky network should never crash the app or leave the board empty or with a broken ad.

The hints board test already checks that a post with the server stopped shows the network error alert. It stops there, though. It never covers the case where the player backs out while a request is still in flight, and it never looks at the board that is made anew afterwards. My guess is that the post and fetch callbacks still touch the write screen's views or the board's list after the fragment is gone. The callbacks that parse the body probably assume a good answer, so an error page could throw on a background thread, where a plain test would not fail. The board's ad view may also be added to its container again without first being taken from an old parent. The profile dialogs in this same round get that very fix, and I still need to check whether the board does the same.

So the test goes on from where it stops now. First it dismisses the alert, goes back, and restarts the server. Then it runs two kinds of broken endpoint through WebApiRequest.setServer: an address with nothing listening, and a path on the live test server that does not exist and so returns an error page. For each one it opens the write screen, types a message, sends it, cancels the dialog and goes back at once. Then it lets the fragment transactions settle, sleeps so the background request can end, and idles the main looper.

The assertions are these. The board still holds 4 items, counted through a small helper on the RecyclerView adapter. The ad_container of the fragment tagged tag_fragment_bulletion_board holds exactly one child. No exception reaches the default uncaught handler. I swap that handler in for the loop, gather what it receives, restore it afterwards, and assert the list is empty. This matters because an exception thrown off the main thread would otherwise go unnoticed. The fixes in the production code are whatever makes these checks hold.